Several shared pieces now live in the homepage module instead of the weibo UI package. These are the friendship-user beans, MicroblogUser, ErrMsgHelper and the HeaderActivity base. The @-mention user picker still points at the old locations, so it no longer builds. It needs to use the homepage versions so the weibo UI compiles against the relocated classes.

The @-mention selection screen imports MicroblogFriendshipUserExt, MicroblogFriendshipUserExtList and MicroblogUser from com.nd.android.weiboui.bean. It imports ErrMsgHelper from com.nd.android.weiboui.business. These types are being consolidated under com.nd.android.homepage: the beans go to its bean package and ErrMsgHelper to utils.homepage. The other weibo screens, tasks and adapters are being repointed the same way, so this file has to follow or it breaks the build. It also appears to extend HeaderActivity without an explicit import, probably relying on the same-package copy. That base now lives in com.nd.android.homepage.activity, so I import it from there, as the other header-based activities do.

I could keep thin forwarding classes in the old packages, but every caller is already being switched. Two copies of the same bean would also invite type mismatches with SelectAtListAdapter, which now takes the homepage MicroblogFriendshipUserExt. MicroblogManager, ObjectExtProxy and OptimizeUtil stay in weiboui.business. A clean compile of the module is the main check. I should still look at whether method signatures on the relocated ErrMsgHelper and beans match what this picker calls.